In the pass-train details screen, the setup code copies the passed-in `passTrainType` into a redundant local, `passTrainType1`, and then uses that copy. This makes the resume-at-last-answer logic harder to read. The code should use the field directly, with behaviour unchanged.

Right now the activity declares `PassTrainType passTrainType1 = passTrainType`, adds it to the single-element list, and later reads `getLastAnsTopic()` and `getLastAnsQues()` from it. Those values go to `PaperDataUtils.getRealIndex` to reopen the paper at the last answered topic and question. The local is only an alias for the same reference, so it adds nothing, and the numeric suffix hides that the object is `passTrainType` itself. I'll drop the alias and use `passTrainType` in both places. Renaming the alias would keep a needless indirection, so removing it is the better fix.

Since the same object is used, the list contents and the indices passed to `setLoadTypIndex`, `setLoadQuesIndex` and `setLoadChildIndex` do not change. The null-handling of `passTrainType` also stays the same. In the presenter, `item1` becomes `returnedItem` in the scoring loop, and the values read from it stay the same there too. A test only needs to check that resuming still lands on the last answered question.